Logging across the app goes through a home-grown Logger2 facade. It is imported from several different packages and called in inconsistent styles. The developer settings effect handler should log through Timber, like the rest of the codebase is moving to, so logging is uniform and configured in one place.

Right now DeveloperSettingsEffectHandler imports app.logcache.Logger2 and calls Logger2.instance.debug in two branches. One is the branch that shows a toast with the collected text. The other opens a chrome tab for a URL. Other modules reach Logger2 through unrelated packages and mix instance.logMessage, static d/e, logger.debug and log. That makes the logging layer hard to swap or configure. I'm moving everything onto Timber, so this file gets Timber.d in place of the debug calls, and the message strings stay exactly as they are.

Both call sites are plain debug messages, so Timber.d maps onto them directly, with no throwable or level argument to carry across. I'll swap the import for timber.log.Timber. Once that's done, nothing in this file should still reference Logger2. Timber only emits if a tree is planted, probably in the application class. That needs a look, or these debug lines will quietly vanish. Nothing here changes behaviour worth testing beyond the code compiling, and the toast and link branches should still call showToast and webLinkHandler.open as before.